Several activities in the app use local and field names that do not say what they hold. In the cart screen, a button that opens the inventory review is called clearCart, and a Retrofit call and its response body are called vo and vo1. Other screens have similar misleading or misspelled names. These names mislead anyone reading or changing the code. They should be renamed to describe their real roles, with no change in behaviour.

In Cart, the button found by R.id.continue_btn_review_inventory is stored in a local named clearCart. Its click listener does not clear anything: it starts InventoryReview with INTENT_ID 2. Someone reading the listener would expect it to empty the cart. I'll rename it continueButton, which matches both the view id and what it does. In getBusinessInfo, the Call<BusinessVO> is named vo and the body is named vo1. I'll call the request call and the body businessVO, so the request and the data are told apart. The callback parameter of onResponse is also named call, but that is a separate scope inside the anonymous class. It only shadows the outer local, so it compiles.

This is a pure rename, so the view ids, intent extras, the requireNonNull check and the setText logic all stay as they are. The same cleanup runs across other activities. Examples are businessIdfromExtra to businessIdFromExtra, orderImageFIle to orderImageFile, Resend to resendButton, and the ORDER_WITH_IMAGE field to orderWithImage. Comments that name a renamed field need updating too. Bundle keys and prefs keys such as "ORDER_TYPE" must not change. No new test is needed. A successful build plus the existing flows shows nothing broke: tapping continue still opens inventory review, and the business name still appears.